After the History screen is switched to the remaining records (the delete button) and the user opens the History tab again, the new screen still lists the remaining records. Its highlighted button, though, says closed deals are shown. A freshly opened History screen should list closed deals, matching its highlighted button.

In the histry_tab fragment, the field `adapt` picks what the list shows: the comment says 0 lists closed records and 1 lists the remaining records. It is declared static, so its value is shared by every instance and outlives the fragment. Once the user taps the delete button, `adapt` probably becomes 1. A new fragment created when the History tab is clicked again then inherits that 1. Meanwhile its buttons probably start with the close button highlighted, so the list and the button disagree. The fix is to make `adapt` an instance field that starts at 0 with each fragment. Resetting the static inside a lifecycle callback would also work, but it is more fragile. Any static references to `adapt` elsewhere still need a check.

The test goes through the existing History flow. It reopens the tab and searches 2026/11/1 to 2026/11/30, then expects the closed deals "EURUSD Buy 2 500|GOLD Sell 1 -500|". It then clicks but_delete to restore the state the following assertions rely on.